The base ad activity's fields use names (adParams, adSettings, adConfig) that don't match what its subclasses refer to (adInfo, adRequest, popupInfo). So the reward popup and similar screens don't compile against it. The fields need consistent names so subclasses build and load ads again.

Right now BaseAdActivity declares the ad data as adParams, adSettings and adConfig. Its own showAd passes the first two to ChannelAdFactory.createAd and reads adConfig.noCache to decide autoClose. The subclass RewardPopupActivity is written against adInfo, adRequest and popupInfo, for example reading popupInfo.fromUrl and popupInfo.iconUrl and calling createAd(adInfo, adRequest, this). It also assigns the shared adSlotId and adLoader fields. The names in the base class are the odd ones out. Renaming the three fields to the types' own names (adInfo, adRequest, popupInfo) is less churn than renaming every use in the subclasses, and it reads better. I also need to update showAd here, keeping the null check on popupInfo before reading noCache, so that autoClose stays true when no popup info is present.

Other subclasses or callers that set these fields, probably when the activity starts, still need a look and a rename too. There is no behaviour change, so a build of the subclasses is the main check. A small test should confirm that autoClose comes out true when popupInfo is null or noCache is 0.